The deep reads on the home screen are fetched only once, when the screen first opens. If the user then switches the app language, that section keeps showing articles from the old language until the app restarts. After a language change, the deep reads should start again from their first page in the new language, so the home screen stays consistent with the chosen language.

Today the home screen creates a Reader holding the deepReadRepository. It sets requestVersion to 1, then fires one LoadCoroutine for page 1, only when the reader's state is still at page 0 and requestVersion is 0. Nothing ever triggers another load, so a change of the `language` value that the screen already has in scope never reaches the deep reads. I want the load keyed on the language instead of on "never loaded". I'll remember a one-slot holder for the last LocaleSettings seen, with the same `c` key as the reader. When it differs from the current `language`, I store the new language, bump requestVersion, reset reader.state to a fresh DeepReadState, and launch LoadCoroutine from an empty state with the new version. The first composition is just the case where the holder is still null, so the old page/version guard goes away.

Bumping the version matters. If a page-1 request for the old language is still in flight, LoadCoroutine probably drops results whose version no longer matches, though I still need to confirm that. Resetting the state at once also keeps stale articles from staying on screen while the new page loads. The holder is a plain array rather than mutable state, so writing to it doesn't cause another recomposition. This assumes LocaleSettings equality is meaningful. A test should check three things: a single load on first show, exactly one new first-page load after a language change, and no reload when recomposing with the same language. The KDoc gets a note that the first page is loaded again after a language change.